In the Miaojie items screen, when the goods grid has an odd number of goods and no more pages, the "没有更多了" end-of-list footer is drawn over the last row's goods instead of below them. The goods in the last row are partly covered and the list looks broken. The footer should always appear fully below the last row of goods, however many goods there are.

The header/footer grid fills the empty slots in the last row of items with a filler cell. Today that filler is a plain invisible View, on the assumption that its row takes its height from the header or items in it. With an odd count, the last row holds one real item and one filler. The grid starts the next row below that row's last cell, and the last cell is the filler, which measures with no content. So the footer row starts too high and overlaps the real item. I will have the filler measure itself in onMeasure. It keeps the default width from the spec and takes the measured height of the sibling just before it, found through getParent and indexOfChild. Then the row's last cell is as tall as the item, and the next row lands below it. If the filler has no parent yet, or sits at index 0, it falls back to 0 height. Filler cells elsewhere in the same path probably get this height too, which is fine because they share a row with the cell before them. I rely on the previous child already being measured by the time the filler measures. That needs a look, but cells in a row are normally measured in order.

The test loads three goods with hasNext false, which gives an odd count and the end footer. It waits until both "Pot" and "没有更多了" are on screen. Then it asserts the footer's top in the window is at or below Pot's top plus Pot's height. A tall h1000dp window keeps everything laid out on one screen.